After a text is placed on the canvas, the text menu's Delete, Edit, Flip, Font and Style items stay greyed out, so a user cannot edit the text they just added or the one they tap. Placing or changing a graphic also leaves no step in the undo history, so undo and redo do nothing for it. The menu items should be enabled exactly while a text is selected, and each change to the canvas graphics should be a step that can be undone and redone.

Today EditorEventHandler listens for filter, sticker, editor-menu and text-menu events, but nothing listens to the canvas itself. The text menu's items are turned off and never turned back on, so Edit cannot be reached after adding a text, and graphic changes never reach onStickersChanged, so they never become history steps. I'll have the handler also implement CropStateCollector and have MainEditorActivity register it with the canvas through setGraphicListener. updateBaseViewChild will pass the ids state to onStickersChanged, which records the step. Both it and onBoundariesHidden will then sync the menu with canvasView.getSelectedText(). I post the setMenuItemsEnabled call on the menu view rather than calling it directly, because the canvas shows a graphic's boundary only after the current touch or change has finished. Checking at once would probably still see no selection.

Undo and redo have to act on the canvas as well. The activity's state render will show only the graphics whose ids the sticker state lists, and, when any graphic's visibility differs from that, it will hide all boundaries first, so a restored step leaves nothing selected. Hiding the boundaries should fire onBoundariesHidden, which turns the menu off again. The test should tap the real Edit button after placing a text and check that the text input opens holding "Hello". It should then tap undo and check the text is hidden, and tap redo and check the text is shown again.